The presenter result callbacks are not named consistently. Some presenters override an overloaded onResult, and others override onJsonTaskResult or onJsonArrayTaskResult. This presenter should follow the one naming for JSON-object and JSON-array task results that the rest of the codebase is moving to, so its callbacks keep being invoked and stay readable.

OrderCommitPresenter handles task results through two overloads of onResult, one taking SuningJsonTask and one taking SuningJsonArrayTask. Each carries a PatchProxy guard (ids 25161 and 25162) and calls the matching super method. The object-task overload then returns early when the result or the view is null before doing its own work. The array overload only calls super. The base presenter's callbacks are probably being renamed to onJsonResult and onJsonArrayResult. Other presenters move to those names from both the old onResult overloads and the older onJsonTaskResult names. If this class kept onResult, its @Override would no longer compile against the base, or the method would silently stop being called.

I only rename the two methods and their super calls. The guards, their ids and Class arrays, and the null checks stay exactly as they are, so behaviour does not change. I still need to confirm that BasePresenter and any other callers use the new names. A test should check that a result for a task is delivered to onJsonResult, and to onJsonArrayResult for an array task, and that the view is left alone when the result is null.